The "about location" screen of the booking flow builds its photo rows with unclear helper types and single-letter members, such as `c_2`, `b_2`, `holder.u` and `lp.G`. Hardly anyone can read or safely change that code. The map at the top of the list also has no proper list row that manages its fragment.

The photo rows should be written against the project's normal list-delegate library and generated view bindings, and behave as they do today.

The map row should show the shop's map while the row is on screen and drop the map fragment when the row leaves the window.

Today the photo row delegate is a hand-built `c_2`. It gets four lambdas: an inflater, an `Any?` type check, a setup block working through a `b_2` holder, and a parent-based inflater. The inflater looks up `image` and `imageShimmerLayout` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. It then casts the root to `ConstraintLayout`. Binding goes through `holder.u` and `holder.v()`, recycling through `holder.x`, and the ratio through `lp.G`. The photo load is a `BookingAboutLocationPhotoBinder(holder)` runnable, which probably loads the holder's current item. The fragment transaction in `showMapFragment` calls `.k(...)` and `.g()`. None of these names say what they do, and that is the whole problem.

I'll rebuild the photo delegate on `adapterDelegateViewBinding` from adapterdelegates4, typed as `BookingAboutLocationPhotoListItem` within `SquireListItem`. This is better than giving the existing lambdas readable names, because the DSL already provides the type check, `binding`, `item`, `bind` and `onViewRecycled`. I'll inflate with `ItemBookingAboutLocationPhotoCellBinding.inflate(inflater, root, false)`. Its `bind` does the same work as today: the `ConstraintLayout` cast, the two lookups, and the same "Missing required view with ID: " message. So a bad layout still fails with the same exceptions, except that a layout whose root is not a `ConstraintLayout` now throws `ClassCastException` before either lookup runs, even when a view is missing. In `showMapFragment`, `.k`/`.g` become `add(...)`/`commit()` and `lp.G` becomes `dimensionRatio`, which is how I read them.

The runnable needs care. There must still be one runnable per holder, created once in the delegate block and not per bind. Otherwise `image.removeCallbacks(runnable)` cannot cancel a load posted by an earlier bind. I'll make it a plain `Runnable` that calls Glide on `binding.image` with `item.photo.url`. It reads `item` when it runs, not when it is built, so a deferred load uses whatever item is bound at that moment. The ratio branch stays as it is: set `dimensionRatio` and reassign `layoutParams` only when the ratio differs, clear the Glide request, and defer the load; otherwise run it at once. Recycling still hides the shimmer.

For the map I'll add a delegate for `BookingAboutLocationMapListItem` using `ItemBookingAboutLocationMapBinding`. It sets `clipToOutline` on `rootMapFragmentView` once. On bind it calls `showMapFragment` only if the root is already attached to the window. It also calls `showMapFragment` on attach, and on detach it removes whatever fragment sits under "about_location_map". Tying the fragment to attach and detach, and not to bind alone, keeps the map from staying alive off screen. `showMapFragment` adds only when no fragment is registered under that tag, so repeated binds and attaches do not stack maps. One edge case: both transactions use `commit()`, which is asynchronous. A quick detach and re-attach may see the old fragment still registered, and that interplay needs a look.

Other things that need attention. The photo delegate's public name changes, so every adapter that registers it has to be updated. The map delegate needs the `FragmentManager` passed in from the screen. The imports of `sm.b_2`/`sm.c_2` go away. Imports that may become unused, such as `ViewBindings` and `ImageView`, and ones that may now be needed, such as Glide, `FragmentManager` and the map binding and item types, have to be checked so the file compiles cleanly.

Tests should cover the following. Binding a photo item whose ratio differs sets `dimensionRatio` and defers the load, while an unchanged ratio loads immediately. A rebind cancels the previously posted runnable. Recycling hides the shimmer. For the map, binding while detached adds nothing, attaching adds exactly one fragment under the tag, repeated attaches do not add another, and detaching removes it.